The instance sync tests only check that one instance, inst-1, comes through the remote source into local storage. The test fixtures now yield a second instance, inst-2. The tests should expect both, so that multi-instance sync results are checked in full and not cut down to one.

InstanceListSyncTest runs sync with SyncType.INSTANCES. It asserts that the Success result's resolvedId list is exactly inst-1, and that the instances table query returns a count of 1. The fixture the sync reads from now probably provides two instances, inst-1 and inst-2, so those exact-match expectations would fail. I'll update the expected list to inst-1 then inst-2, and the cursor count to 2. I'll keep the checks on the first row's id and customer id (org-1) as they are, because moveToFirst still lands on inst-1.

I'm keeping exact equality, not relaxing it to a contains check. That way the test also fixes the order and the absence of extra rows. The in-progress then success event sequence doesn't depend on how many instances there are, so it stays unchanged. InstanceDataSourcesTest needs the same update: its second observed emission becomes inst-1 and inst-2.